The navigator pane isn't wired up yet. The app shows only the device info column, with no splash screen and no screen navigation beside it. The navigator needs to be enabled in the app. The device-pane test Koin setup must also provide the dependencies that App() now needs, or tests that render App() will fail to resolve them.

Right now startDevicePaneKoin starts Koin with commonModule, profileModule, homeModule, coroutinesModule, a module holding the given session, coreModule, networkModule, settingsModule and configModule. Its comment says App() also takes the configuration. Once App() wraps its row in Navigator(SplashScreen) with SlideTransition and screen.Content(), and main() registers navigationModule from feature.nav.di, the navigator pane's screens probably pull in sign-in, navigation and apps dependencies. Those aren't in this test setup. So the helper has to load the same extra modules main() does: statistModule, authModule, navigationModule and appsModule, plus core.di.storageModule and core.di.analyticsModule. That last pair is probably needed by those features, though I should check it.

I use fully qualified names so I don't touch the imports. I keep the session override module as the only AuthSession binding. I still need to look at whether authModule also declares an AuthSession that would clash with the override. A test should start the pane Koin, render App(), and confirm the splash screen resolves its dependencies and the device info column still shows.